The CBOR and JSON serialization helpers can only be reached through the SerializationHelpers object, so every caller has to write SerializationHelpers.encodeSerializableToCBOR(...) and similar. The aim is to call these helpers directly, as package-level functions in com.talveno.internal.serialization. Call sites get shorter and match how the other internal utilities are imported, while encoding and decoding behave exactly as before.

In this transaction class, the info getter takes the CBOR from dittoffi_transaction_info and passes it through SerializationHelpers.decodeDittoTransactionInfoFromCBOR with the errorFactory. The async execute path encodes its arguments with SerializationHelpers.encodeSerializableToCBOR before turning them into an unsigned dynamic array for dittoffi_transaction_execute_async_throws. Once the helpers are top-level functions, the fix here is mechanical. I swap the object import for imports of decodeDittoTransactionInfoFromCBOR and encodeSerializableToCBOR and drop the qualifier. The argument order, the errorFactory passing and consumeToByteArray all stay as they are.

I could keep the object as a shim that forwards to the new functions. But that leaves two ways to call every helper, so I'd rather move all callers at once. That means the other transaction implementation, the store, the Ditto class for the transport and config decoding, the presence graph JSON helpers, and the raw execute extension. Any other remaining uses of SerializationHelpers still need a search, because they will stop compiling. A name clash with a same-named member or local function is worth checking too. Existing serialization round-trip tests should pass unchanged, and they should still cover transaction info decoding and argument encoding.